RelationManager's relation helpers break in unhelpful ways. When the related-objects collection for a relation comes back null, the existence checks throw a NullPointerException instead of just answering "not present". In replaceRelation, a missing getter or a failed replacement ends with no useful clue: either a raw exception or a silent `false`. The getter lookup there also skips the cache. Wanted: existence checks that treat a missing collection as empty, a clear BusinessException naming the relation and class when no getter exists, and a logged error when a replacement fails.

Two places call `getRelatedObjects(...).contains(related)` directly: the existence check around line 261 and the one for a parent around line 459. If `getRelatedObjects` returns null, which probably happens when a getter yields nothing, both throw. I'll add a small static helper, `containsRelated`, that returns false for a null collection. I'd rather do that than change `getRelatedObjects` itself, because other callers may depend on its return value. The sibling `DomainRelationManager` gets the same guard inline in `addRelatedObject`.

`replaceRelation` calls `getMethod` on the opposite side name. Its own comment admits that lookup is not cached. I'll switch it to `findMethod`, which the quick-access path already uses, so the lookup is cached. `findMethod` can return null, which is why the sibling class checks its result. So I'll check for null and throw a `BusinessException` that names the opposite relation and the base class, and update the comment. Without that check, `getter.getReturnType()` would throw an NPE.

The catch block in the list branch swallows every exception and returns false. I'll keep the false return so callers see no change in behavior, but log the error with the old object, new object, base and relation name first. The `DomainRelationManager` counterpart gets the same log and the same getter check, with a `DomainException`.

Tests should pin down three things. An existence check against a relation whose collection is null returns false. `replaceRelation` on a class with no getter throws a `BusinessException` with the expected message. A failing replacement still returns false.